Enhancing a receipt image leaves temporary copies in the app's cache directory. The copy made for upload remains after the request finishes, and a failed read of the selected image leaves an empty temp file. These files pile up over time. The temporary copies should be removed once they are no longer needed, on success or failure.

In DeepAiRepository, the helper that copies a Uri into the cache calls File.createTempFile before it opens the stream. If openInputStream returns null, the helper throws an IOException. If openInputStream or the copy throws, the exception also propagates. In both cases the already created file stays in cacheDir, empty or partial. On the success path, the enhance call builds the multipart part from inputFile and sends it through retryNetwork. Nothing afterwards deletes inputFile, so every upload leaves a copy behind.

I'll wrap the copy in a try/catch that deletes outputFile and rethrows. The caller then still gets the original exception, including the "Unable to read selected receipt image." message. I'll also put retryNetwork in a try/finally that deletes inputFile. The file is only needed to send the request, so deleting it before the response is checked is fine. The finally also covers exceptions and a cancelled coroutine. Deleting it outside all the retries is the important part, because a retry must still find the file. Tests should check that cacheDir holds no leftover file after a successful call, after a failed request, and after an unreadable Uri, and that the original error still reaches the caller.